Every caller of the sidebar state helpers on MainSidebarStateEntity has to pass the database transaction receiver by hand (toggleState(this), setWidth(this, width) and similar). That is noisy and easy to get wrong. These operations should be callable directly inside a database change block without threading the receiver through.

Today toggleState, toggleCompactState, setWidth and setState on MainSidebarStateEntity all take the change context as an explicit first argument. Inside a changeDatabase or change lambda that context is already `this`, so every call site repeats it. In rememberMainWindowSidebarState that happens in the branch that picks the full or compact toggle from sidebarModeForWidth, and in the width and mode setters. toggleSidebarAction does the same inside its launched coroutine. Making these helpers context-receiver or extension-style functions on the change scope lets the compiler supply the receiver. They then can't be called outside a transaction at all, which is the point.

Once the helper signatures change, every call site has to be updated in the same step, including any beyond these two that still pass `this`. Those need a project-wide search. Behaviour should stay identical. A test should check that toggling flips the full state or the compact state depending on mode, and that setWidth and setState persist the values given.